When a ChannelInfo is passed through a Parcel, for example between screens or across a process boundary, its channel_key is lost and comes back null. Only id should be missing from an unparcelled copy. Code that relies on the key after unparcelling gets a broken channel.

Right now writeToParcel writes type, then channel_id through writeValue, then channel_name and display_order, and nothing else. The Parcel constructor reads those four fields back in that same order. The doc comment states it openly: an unparcelled copy has id 0 and a null channel_key. So anything that looks up or compares channels by channel_key after a round trip breaks. channel_key is probably a nullable String, so writeString and readString are the right pair, and they carry null without trouble.

I'll append the key at the end on both sides, after display_order, rather than slotting it in between. That keeps the read order matching writeToParcel with the least disruption. id still isn't carried, and I'll reword the comment to say so. A test should round-trip a ChannelInfo with a non-null key and with a null key, and check every carried field, since any mismatch in order would show up as shifted values.